The shared code is being reorganised. The path separator, the log mode, the log classes and the XML utilities are moving out of the old doubled `common.common` packages. They end up in shorter packages and a project-wide parameters class. The database manager still points at the old locations, so it no longer builds against the reorganised layout. It needs to use the new homes while keeping exactly the same config-reading behaviour.

Right now `DbManager` builds its default config path from `CommonParam.PATH_SEP`, giving the relative path "etc" + separator + "simba-mysql-config.xml" against the working directory. It logs through `com.brameto.common.common.log.LogManager`. `ReadMysqlConfiguration` and `ReadOracleConfiguration` both load the document with `XmlUtil.getXmlDocFromFile`. Those dependencies are being relocated: the separator moves to `com.brameto.GlobalParam`, logging to `com.brameto.common.log`, and the XML helper becomes `XmlTools` under `com.brameto.common.utils`. Other classes such as `CommonManager` and `CommonServerParam` are being switched the same way.

I want a mechanical retarget with no behaviour change. That means swapping the imports, using `GlobalParam.PATH_SEP` in the constructor, and calling `XmlTools.getXmlDocFromFile(new File(...))` in both readers. I keep the File-based call even though the new pool-param classes use `getXmlDocFromPath`. That way the parsing entry point stays as close to the old one as possible.

I'm leaving the database, factory, helper and type imports as they are. This class stays in `com.brameto.common.common.database` for now, even though a `com.brameto.common.database` package is appearing alongside it. I still need to check that `GlobalParam.PATH_SEP` holds the same value `CommonParam` did, and that `XmlTools.getXmlDocFromFile` parses the same way as `XmlUtil`. Any remaining callers of the old names also need a look.

A test should confirm that the default config file name comes out the same, and that both readers still parse a sample Mysql and Oracle config.